Tapping a row in the home-screen widget doesn't reliably open the dashboard for the right widget. This is especially likely when several widgets are placed, because their click intents aren't told apart. Each widget's row taps should open the dashboard carrying that widget's own id.

In the widget provider's update loop, I build a clickIntent aimed at DashboardActivity, put the widget id into it as EXTRA_APPWIDGET_ID, and wrap it in a PendingIntent through getActivity with request code 0. The line meant to make the intent unique, by setting its data URI to its own URI_INTENT_SCHEME form, acts on `intent` instead of clickIntent. That is probably the RemoteViews service intent declared earlier in the loop. So the click intent has no distinguishing data. Extras are ignored when PendingIntents are matched, and the request code is the same for every widget, so all widgets likely end up sharing one PendingIntent and one widget id.

The fix is to call setData and toUri on clickIntent itself. I'm not switching to a per-widget request code, because the loop already shows the intended approach and the data URI covers it. The mutability flag has to stay as it is, since each row fills in its own link extra. I still need to check whether the other intent was relying on the stray setData. A test should place two widgets and check that their click PendingIntents differ and each carries its own widget id.